The dashboard tests leave two behaviours unchecked. When a user tries to add a winner before any game has been played, the warning dialog should show a single "OK" button with no negative button. When a winner name is cleared in the winner dialog and the dialog is saved, the stored prize winners should reflect the edit. Both behaviours need coverage so that regressions are caught.

In the first test, tapping ll_add_winner on a fresh game "2" already checks the message text, you_can_not_enter_winner_name_without_play_game, but says nothing about the buttons. I want to fetch the CustomDialog through the dialog helper and check two things: tv_negative_button is INVISIBLE, which is the exact constant rather than GONE, and tv_positive_button reads "OK". The existing answer(board, true) then dismisses it as before.

In the second test, the winner dialog is currently closed with tv_dialog_cancel, so saving is never exercised. I plan to look up the WinnerDialog again and take its rv_add_winner list, then clear the et_more_winner_name field in the row at index 1 and press tv_dialog_ok. Afterwards the first HousiePrice should hold "Ann,Bob", which confirms the comma-joined format. The second should hold an empty string, which confirms a blank name is stored as empty rather than dropped or left at an old value. This replaces the cancel click. The restart step that follows still loops over all prizes, so whatever it asserts there probably still holds after a save, but that needs a look. The dialog and prizes variables are reused, so they must already be declared earlier in the method.